When a confirmation dialog is opened with the description turned on but given no description text, the description area appears blank. It should instead show the default wording that the dialog layout already carries, such as the "cannot be undone" note on the delete-profile confirmation.

Right now `AlertDialogFragment` always sets the `alertDescription` text to `args.getString(EXTRA_DESCRIPTION)`. When that extra is missing, this returns null, and the null overwrites whatever text the layout gave the view. The visibility, though, follows `EXTRA_SHOW_DESCRIPTION` alone. So a caller that only asks for the description ends up with a visible but empty `TextView`. The fix is to assign the text only when the extra is non-null and otherwise leave the layout's text alone. I'm not making callers pass the default string themselves, because the layout already holds it, and I want to keep the "flag only" way of calling. Visibility handling stays as it is. An explicitly passed description still wins over the layout text.

The delete-profile flow in the driver-profile test is where to pin this down. I'll factor out a `dialog()` helper there and assert that `alertDescription` is visible and reads `R.string.alert_cannot_undo` before confirming. That assumes the layout's default text is `alert_cannot_undo`, which I should confirm in the layout file.